Spread-gun (F) bullets hit or miss static 3D monsters in the wrong places. The probe point that should sit 24 px from the bullet's centre at the tile's angle lands at the wrong position, unlike the rotation the player sees. Also, when a static monster is set up again, its health is not restored, and a mini pearl does not start with a full wait. Hits should match the visuals, and every monster should start fresh.

The F-bullet hit test builds the probe point by passing the tile index times x straight to Math.cos and Math.sin. x is a per-tile step in degrees, probably ±45 as in the sibling classes, but the trig functions expect radians, so the point lands somewhere unrelated to the bullet's visual rotation. I'll multiply the product by Math.PI / 180. I'll do that rather than change x to a radian step, because the same degree-based formula is repeated across Monster3DMove, FinalMonster2, FinalMonster3, FinalMonster5, Spider, Weapon3D, EnemyFlowerBoss and Armor2DMove, and all of them need the identical conversion. A test should check that tile 0 puts the probe 24 px along +x, and that tile 2 with a 45° step puts it straight above or below the centre, depending on the flip sign.

The method that re-arms the monster sets the state and animation but leaves health as it is. A reused monster can therefore come back already damaged. I'll reset health there: 24 for TYPE_PEARL, and 16 for TYPE_MINI_PEARL and the fallback branch, which matches the 16 the constructor gives mini pearls. The earlier branches of that chain still need a look. Separately, the mini pearl's constructor sets countWaitMax = 100 but never sets countWait, so its first cycle probably starts from a default rather than a full wait. Setting countWait to countWaitMax there fixes that.